The search bar test in LauncherTest restarts the launcher with "ui_desktop_search_bar_background" set to 5 and clicks the search_no_bg_logo view. It also uses that view for the case where no search app is installed. The logo is now meant to be shown only by the bar's own views, so the test should not depend on that variant. It should still check that nothing opens without a search app and the launcher keeps running.

Right now the search test clicks the G logo and expects a global search intent with an empty query. It then restarts with background 5 and checks that search_no_bg_logo also fires INTENT_ACTION_GLOBAL_SEARCH. Finally it turns on checkActivities(true) and clicks search_no_bg_logo again, expecting nextStarted() to return null. That ties the missing-search-app case to the no-background logo. I'm moving the logo responsibility onto the bar's views and noting in SearchDrawable that the drawable draws no logo. Probably that no-background variant is changing or going away, so I still need to check how background 5 and search_no_bg_logo are handled before I rely on either.

I won't rewrite the variant's assertion. I'll drop the background 5 restart and click search_g in the no-app case instead. The point of that case is that a failed activity start is swallowed, not which logo view triggers it. The test should pin down two things: search_g opens global search with an empty query when an app exists, and nothing is started when none does. While I'm in the file, I'll collapse the two short Javadoc blocks to one line each.